The second constructor parameter of BaseClubCompanyUserAdapter is declared as a layout resource ID, yet the value goes straight to the base subscription adapter, which probably treats it as an item count. The signature should say what the value really means, so callers and lint stop treating it as a layout.

Right now the constructor takes `@LayoutRes int itemLayoutID` and hands it unchanged to `super(items, itemLayoutID, eventListener)`. This adapter never uses the value itself. It only keeps `eventListener`. So what the int means depends entirely on BaseSubscriptionAdapter, and as far as I can tell that slot is an item count, not a layout. The `@LayoutRes` annotation and the name are therefore misleading. They invite callers to pass `R.layout` values, and they make lint complain when someone passes a plain number.

The fix is to rename the parameter to `itemCount`, drop the annotation, and remove the `LayoutRes` import that is no longer used. The value still goes to super in the same position. I'm not adding an overload or a separate layout parameter, because nothing here needs a layout ID. The call is positional, so callers compile unchanged. I still need to check each call site to make sure none actually passes a layout resource and relies on the old meaning. A test should build the adapter with a known count and confirm that the base adapter reports that count.